The card management screen has three tabs (all cards, project cards, recharge cards) that share one page counter and one card-type field. Two things go wrong. After switching back to a tab that already has rows, load-more asks for whatever page the previous tab had reached, so rows get skipped or repeated. And if the user changes tabs while a request is still loading, the reply lands in the newly selected tab's list. Each tab should page through its own cards independently, and every reply should fill the tab that asked for it.

Today the activity keeps a single `page` and a single `cardType`. When the pager moves to a tab whose list is empty, it sets `page = 1`, sets `cardType`, and calls `getCardService()`. When the list already has rows, it only sets `cardType` and leaves `page` alone. In the callback of `NetUtil.getCardService`, everything reads the fields as they are when the reply arrives. That covers the `page == 1` check that clears the list, the switch that picks which list to append to, the switch that drives `loadMoreEnd` and `loadMoreComplete` and bumps `page`, and the switch in the error path that calls `loadMoreFail`.

This causes two separate bugs. The first is a stale counter. If I load three full pages on "all", switch to "recharge" (which resets `page` to 1 and loads), then come back to "all", `page` is whatever "recharge" left it at. The next load-more on "all" then asks for the wrong page. The second is a race. If I switch tabs while a request is in flight, the callback routes the rows by the new `cardType`. The rows go into the wrong list, and if the new tab happens to be on page 1 it may even clear that list first.

For the race, the fix is to capture the card type and page number as final locals when the request is built. The callback should then use those locals for the first-page clear, the append, the adapter switch and the failure switch. I considered cancelling the in-flight request on tab change by keeping the `Disposable` from `onSubscribe`. That would leave a tab with no rows and no reload, though, because the "list is empty, so fetch" check has already run. Routing by the captured type lets the reply finish its job for its own tab.

For the stale counter, I can rebuild `page` from the list size when returning to a loaded tab: `size / 10 + 1`. This agrees with how `page` advances now. Only a full page of 10 increments it, so after N full pages `page` is N+1, which the formula gives. After a short last page, `page` was never bumped past that page. The formula lands on the same page, and load-more is already ended for that adapter. The alternative is three separate page fields. That would touch every caller of `page`, including the refresh and load-more listeners and other code that probably reads it, so I'd rather not.

One piece of state is still shared. When a full page arrives for a tab that is no longer selected, the callback must not do `page++`, because `page` now belongs to the other tab. So the increment is guarded by `type == cardType`. The off-screen tab's counter is recomputed from its list size when the user returns. `onComplete()` and `errPage(0)` still run against whatever is on screen. I should check whether `errPage` and the empty-result `errPage(1)` branch ought to be skipped when the reply is for a hidden tab, since they probably change the visible page state.

Tests should pin three things down. First, load two full pages on one tab, visit another, return, and trigger load-more: the request must ask for page 3. Second, start a request on one tab, switch tabs before it completes, and check that the rows land in the original tab's list and the new tab's list is untouched. Third, a full-page reply for a hidden tab must leave `page` unchanged for the visible tab.